My results screen shows every entry twice, then three times, after the view is rebuilt or the list is loaded again. Both the fresh results and the cached results keep every earlier load and add the new one on top, so the list only ever grows. Each successful response should replace what is shown.

The fragment also no longer fits the rest of the app. JsonMapper and ItemListener have moved, and the listener callbacks have new names. Its lifecycle and child-fragment code uses short, unclear method names. It should build against the current packages and read like a normal fragment.

Today the fragment parses each 200 response into a JSONArray. It maps every element with JsonMapper and adds the result to a field list. There is one list per callback: results for the main load and cachedResults for the second load. Nothing ever empties those lists. When the view is re-created, or the presenter delivers the same data again, the new items go after the old ones. getResults hands out that same live list, and its comment even says the list "grows with each successful load". That is the cause of the duplicates. The fix is to clear the list inside the 200 branch before the loop, in both callbacks. Both comments then need to say the list is refilled, not grown.

I want the clear placed right after new JSONArray(responseBody) succeeds, not at the top of the method. The existing catch comment says a malformed body leaves the earlier results in place and skips placing the child fragment. Clearing only after the array parses keeps that promise. A response that is not an array still leaves the user's last good data showing. An empty array still clears the list and still places PostedResponseFragment, which matches the existing note that the child fragment is placed even when nothing was added. One case I can't rule out: if the mapper throws part way through the loop, the list ends up partly filled. That probably depends on what the mapper throws and needs a look, but it is no worse than today.

I could have cleared only on re-creation, in onCreate or wherever the request is started. But these fragments are refilled from callbacks, so the callback is the one place that knows a full replacement has arrived. MyIncidentsFragment is getting the same clear in its incidents callback, for the same reason, so the sibling fragments stay consistent.

The rest is bringing the file in line with the moved and renamed pieces. JsonMapper now comes from app.util and ItemListener from app.listener. The three ItemListener callbacks become onListResult, onDetailResult and onItemResult. The comments that name the old callbacks have to follow. I'll also replace the unclear q1, n0(), t0().l(), o(...) and h() with the standard Fragment calls. Those are onCreate, getActivity(), and getChildFragmentManager().beginTransaction() followed by replace and commit. That makes it clear the child fragment is placed in frag_my_res_fl_container through the child manager.

Other files have to move with this. MyIncidentsFragment, DraftsFragment and NewsFragment get the same lifecycle and transaction cleanup, and NewsFragment takes JsonMapper from app.util as well. The ItemListener interface itself has to declare the new callback names. ItemRequest, or whatever dispatches responses, must call them, and I still need to check that against the presenter. Otherwise the @Override annotations here will fail to compile.

A test should call onListResult twice with 200 and two different arrays. After the second call, getResults should hold exactly the items from the second array, and it should still be the same list instance. The same check applies to onDetailResult and cachedResults, and the two lists must not affect each other. A 200 with a body that is not an array should leave the previous contents untouched. A 200 with an empty array should leave the list empty while the child fragment still ends up in the container.